Recipe image URLs are built against a host typed directly into the model. That host differs from the app's configured media endpoint, so images can't be pointed at another environment. Image URLs should follow the same shared, overridable media base as the rest of the app.

Today `Recipe.imageURL` concatenates a literal base ending in `/api/v1` with `/media/image/`, then the slug, width, height, crop and watermark flags, and an `image` filename with an optional `@2x` suffix before `.jpg`. That literal sits apart from `Constants.MEDIA_URL`, which already exists and also ends in `/api/v1`. Switching the prefix to `MEDIA_URL` keeps the path shape identical and moves only the host to the central value. Defining a second constant inside `Recipe` would just recreate the drift. `MEDIA_URL` now reads a system property with the current value as fallback, so overriding it reaches images too.

`Constants` needs an import in the model package. `Article.imageURL` delegates to `Recipe.imageURL`, so it follows automatically. The HTTP client's hardcoded service base should move to `SERVICE_URL` the same way. Every remaining literal host probably still needs a look. One edge case: an override value with a trailing slash would give a double slash, because the base carries none. A test should check that the URL starts with `MEDIA_URL`, then pin the segment order and the retina suffix.